The saved ABHA access token check breaks when the stored token timestamp can't be read as a date. A bad or odd timestamp should just mean the token isn't reused, so the user carries on through the normal path without an error.

When a pending entry exists for the abhaAddress, the code casts it to CheckUserLoginStatusResponse and parses getAccessTokenDtm() with the pattern "dd-MM-yyyy HH:mm". It reuses the token through proceedWithAbhaToken only if the token is non-empty, tokenDate is non-null, and DateUtils.isWithinTwentyEightMinutes agrees. The date helpers are being reworked; the other call sites now move to AppConstants.reformatDate. DateUtils.parseDate now reports a bad input by throwing a checked ParseException instead of quietly giving a result, so this call no longer compiles as it is.

I keep the existing condition and don't rework it. tokenDate starts as null, and I wrap only the parse in a try that catches ParseException. The catch logs through AppUtils.logError and leaves tokenDate null. The null check already in the condition then sends an unparseable timestamp down the same path as a missing or empty token, so no new branch is needed. I could throw or abort instead, but that would block the user over a stale cache value. A null timestamp probably behaves however parseDate handles null, which still needs a look. Tests should cover three cases: a valid recent timestamp reuses the token, a malformed one is logged and skips reuse, and an old one skips reuse.